On the invoice apply screen, when fetching the invoice picture fails, or when the query for the latest invoice application record fails, the fragment shows its full error state. A transient failure should only show a brief message, leaving the page usable and pull-to-refresh working.

In the load-failure handler of InvoiceApplyFragment, I have two branches calling showError with loadStatus.errorMessage. One is the fallback in the invoice picture branch, after the case that puts the message into viewModel.invoiceUrl. The other is the "openAPI/invoice/queryInvoiceLatestApplyRecord" branch. Both then call dataBinding.srlPicText.finishRefresh(). My understanding is that showError probably swaps the page into an error state, which hides the form even though the user could still fill it in or pull to refresh again. I'll check the base class to confirm.

I want these failures to be informational, so I'll switch both calls to showMessage and keep the message text and the finishRefresh calls unchanged. I'm not adding any custom retry UI, because refresh already covers that. I still need to check what showMessage does in the base fragment and whether other request branches should follow the same pattern. A test should confirm that a failure on each of these two requests shows the message, does not enter the error state, and still stops the refresh spinner.